The media upload test writes a handful of fake JPEG bytes into the picture file. Now that the upload screen decodes the picture to show a preview, those bytes no longer decode. The test needs a real, decodable image so it can still exercise the upload flow.

Right now the test signs in as alice and creates c16.jpg under CoursePlayerTest.STORAGE. Its contents are only the JPEG start and end markers with three filler bytes between them. That was enough while the file was just passed along as opaque bytes. The upload screen now decodes the picture for its preview, and this stub is not a valid image. The decode probably fails or returns nothing, so the test breaks or stops covering the path I care about.

I could build a fuller byte array by hand, but that is fragile and hard to read. Under Robolectric the test runs on the JVM, so I can draw a tiny BufferedImage (2x2, TYPE_INT_RGB) and encode it to the file with javax.imageio.ImageIO. RGB matters because the JPEG writer may not accept an alpha channel. I'll add a comment saying why a real picture is needed. The rest of the test, including the title built from the current time, stays as it is. The test should still pass through the upload and preview with this file.